When order items are read back through the session helper's column-list query, the RFID serial list, the positive and negative unique serial lists, the full-reduction flag and the N-items flag come back empty or default. The query should load these stored values too, so restored orders keep them.

This helper builds a comma-separated list of "a."-prefixed OrderItemDao column names, ending today at StockStatus, and that string becomes the select clause of a raw query. Any OrderItem property missing from the list is never read, so RFID serials, the unique serial lists and the promotion flags are lost whenever items load this way. Those properties already exist on OrderItemDao.Properties, so the fix is to give StockStatus a trailing comma and add Rfid_sn_list, Sn_unique_postive_list, Sn_unique_negative_list, FullReductionFlag and NItemsFlag after it, with no comma after the last one.

I'd rather extend the explicit list than switch to "a.*", because the query probably joins other tables and the explicit form keeps columns unambiguous. The main risk is the reader: if it maps the cursor by index instead of by name, its mapping has to grow to match these five columns, so it still needs a look. A test should save an item with all five fields filled, load it through this query, and check each value survives.